The dialog click handler for the file-delete confirmation and the audio-track picker no longer builds. It still uses the old analytics dispatcher, the old package paths for the ad config, time formatter and audio-track info, and file-helper and video-view methods that have since been renamed. The rest of the app now sends the "filedel" notification over EventBus, so this handler should do the same and call the current helper and video-view members. Deleting files and switching audio tracks from these dialogs must behave exactly as before: the same branches, early return, activity close and post-selection seek.

Today the handler's delete case walks the selected paths. When `AdConfig.isDirectlyWritable` says a path is writable, it deletes the `File` directly. Otherwise it deletes through the document tree when the file helper reports access and finds a document. If neither works, it stores the path in `currentPath`, posts an `ActivityRunnable` to the UI thread so the user can be asked for access, logs "filedel", and returns without closing the activity. Only when every path goes through a delete branch does it log "filedel" and call `finish()`. The track case reads an audio-track entry at `which`, compares its index with the player's selected track (a missing player counts as -1), selects the new track if the view is ready, and then seeks 1000 past the current position.

The trouble is that none of this compiles any more. `Analytics` from `app.dispatch` is gone. Other classes such as the prepared listener and `ABVideoView` now post through `EventBus.getDefault()`, and the new background delete task posts the plain string "filedel" the same way. The file helper's methods are now `hasPermission` and `findDocumentFile`. The config, formatter and track-info classes live under `config`, `util` and `tracks`, and the track-info field is `trackIndex`. The video view now exposes `seekTo`, `getCurrentPosition` and `isInPlaybackState`; the prepared listener already calls the first two.

I could add a small `Analytics` facade that forwards to the bus, or add old-named methods on `ABVideoView` that delegate to the new ones. Both would keep this file untouched, but they would leave two names for each thing, and the rest of the codebase has already moved. So I'm updating the call sites and posting "filedel" directly on the default bus, just as the delete task does. That gives every subscriber one event shape, whichever path triggered the delete.

I must keep the control flow as it is. There are still two posts: one before the early `return` in the no-access branch and one before `finish()`. This way listeners hear about a delete attempt even when the activity stays open to request access. The document lookup is still called twice, once in the check and once for the delete. I'm keeping that to avoid any change in behaviour. The track comparison still treats a null player as -1. The track switch still runs only when the index differs and the view reports it is in a playback state. I'm assuming `isInPlaybackState` carries the same readiness meaning the old method had; that probably holds, but I should confirm it against the view before relying on it. The 1000-unit seek stays inside its try/catch.

Other things need a look. Something must subscribe to a `String` event for "filedel" to take effect. I still need to check which class subscribes to it, probably the screen that lists media, and whether it was previously hooked to the analytics call instead. I also have to check that the track list passed as `payload` now holds `tracks.AudioTrackInfo` objects, or the cast will fail at runtime.

A test should cover three delete cases. First, when every path is directly writable, the files are deleted, one "filedel" is posted and the activity finishes. Second, a path that is neither writable nor reachable sets `currentPath`, posts "filedel" and leaves the activity open. Third, a path reachable through the document tree is deleted through it. For tracks, `selectTrack` should be called only when the chosen `trackIndex` differs from the selected track and the view is in a playback state. Afterwards, `seekTo` should receive the current position plus 1000.